In GeneralDialog, two fields have vague names that break the class's own m-prefixed convention. The root LinearLayout is called `dialog`, and the divider is a `View` called `view`. Inside a dialog class, `dialog` reads like the dialog itself, and `view` tells a reader nothing about what it is. The button-visibility setters and the margin setter are hard to follow because of this. The fields should be renamed so each says what it holds and matches the style of its neighbours. Behaviour must stay exactly the same.

GeneralDialog keeps its widgets in fields such as mYesButton, mTitleTextView and mEditText. Two fields, `dialog` and `view`, don't follow that pattern. `dialog` holds the LinearLayout found with R.id.dialog, and setDialogMargin applies new LinearLayout.LayoutParams to it. `view` holds whatever R.id.view is. setYesButtonVisibility and setNoButtonVisibility both toggle it, and the comment above them calls it the shared divider. Because the field name says nothing, a reader has to rely on that comment to know what the setters actually change. `dialog` is also easy to mistake for the Dialog instance itself.

I'll rename `dialog` to mDialogLayout and `view` to mDivider. I'll update the two findViewById assignments, the two visibility setters and setDialogMargin to match. I'm not renaming the layout IDs R.id.dialog and R.id.view, even though they are just as vague. Those live in the layout XML and may be referenced elsewhere, and I want this to be a Java-only rename with no resource churn. The fields are private, so nothing outside the class can depend on their names. I'll still check for subclasses or reflection that touch them, which seems unlikely.

Nothing about behaviour changes. The same views are looked up and the same calls are made on them. That includes the quirk the comment describes, where whichever setter runs last decides the divider's visibility. It also includes setDialogMargin always building LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A test doesn't need new logic. It should confirm that the class compiles and that hiding one button still hides the divider. It should also confirm that setDialogMargin still applies the given margins to the root layout.